On the book detail screen, the Relate button and the Relate action read the app-wide shared book rather than the book this screen shows. If that shared book is unset, or belongs to another screen, the result is a crash or a related list for the wrong item. The bookmark action checks the shared book the same way. Also, when the screen is opened without an id, the loading indicator stays up for good. Relate and bookmark should act on this screen's own book and do nothing until it has loaded, and an empty id should leave no spinner running.

Right now the click listener on relateBtn and the main_action_relate menu case both call RelateActivity.showRelate with MRApplication.application.book.getId() and getTitle(). Neither has a null check, so tapping before anything sets the shared book dereferences null. If another screen set it, the call relates whatever book that screen left behind. The bookmark case checks MRApplication.application.book for null and then hands its id to BookMarkActivity. The comment there says this is on purpose, because the bookmark screen reads the shared book. The screen already keeps its own book field, set once the detail request returns, so it is the right source.

My plan is for both relate paths to use book, guarded by a null check, so nothing happens before load. For bookmark I can't simply stop writing the shared value, since BookMarkActivity probably still reads it. So I check this screen's book, return true if it is null, and otherwise assign it to MRApplication.application.book before starting the intent. That matches how the contents action works, per the comment. On the empty-id path onCreate returns early without a request, and nothing then hides the loading view. Calling showLoading(false) before returning fixes that.

The video and topic detail screens have the same pattern: relate and share read the shared objects, and the loading view sticks on an empty id. They get the same treatment. GalleryActivity's home button needs a null guard on the shared topic. Tests should check three things: tapping relate or bookmark before load does nothing and doesn't crash, relate after load uses this screen's id and title even when the shared book differs, and an empty id hides the loading indicator.